The selector dispatch class for the Home screen has grown a layer of line comments that restate what the next statement does: that a Java cast of null succeeds, that void methods return Values.empty, that pc holds the argument count, that unknown selectors fall through to ModuleBody. They make a long switch-heavy file harder to scan. The truth test on arg3 in the dispatchGenericEvent case is also spelled as a roundabout ternary. I want the file trimmed to the comments that carry real information, with the truth test written plainly and behaviour unchanged.

The class is one large set of switches on method.selector across apply0 through apply4 and the matching matchN methods. Each case either casts arguments and throws WrongType with the procedure name and argument position, or forwards to a method on $main or a static Home.lambdaN. Scattered through these cases are line comments that restate the statement beneath them: the $main field doc, the note that a null argument passes a cast, several notes that Values.empty is returned for void calls, that pc is 2 or 3, that boolean results map to Boolean.TRUE and Boolean.FALSE, and that default hands off to super.

What is wrong is noise, not behaviour. Repeated in a file with hundreds of cases, the comments bury the few that matter. I keep the class-level doc about matchN and applyN agreeing per selector, the apply2 doc, the note on rejection codes rising by argument position (the -786431 to -786428 scheme), and the note that arg3 in dispatchGenericEvent is not cast and is read only as a truth value. Those say something a reader cannot get at a glance. The one I hesitate over says that ctx.value1 is written before arg2 is checked, leaving earlier slots filled and proc and pc unset on a later rejection. It describes a real ordering subtlety, but the code right below it shows that order directly, so I drop it with the rest.

The only statement I touch is the call to dispatchGenericEvent, which passes arg3 == Boolean.FALSE ? false : true. That is exactly arg3 != Boolean.FALSE. Both compare references, so only the shared Boolean.FALSE object yields false. Null, a fresh Boolean holding false, or any other object still yields true. I keep the reference comparison and do not switch to equals or an instanceof Boolean test. That would change which values count as false, and that is outside a cleanup. Once the expression reads as a plain inequality, the comment explaining the reference test is redundant beside the retained note on arg3.

I could instead rewrite the remaining comments into a single header explaining the conventions once. But the surviving per-case notes sit next to the code they qualify, and a central summary would drift from hundreds of cases it cannot point to. Dropping the restatements and leaving the few explanatory ones in place keeps the file honest with the least churn.

The edge cases are the ones the dropped comments described, and they behave as before. A null argument still passes each cast and reaches the target method. A failed cast still throws WrongType naming the first failing position, and later arguments are not examined. Void targets still return Values.empty. Unmatched selectors still reach super.applyN or super.matchN. match2 for selector 8 still returns -786431 when arg1 is not a Symbol, and fills value1, value2, proc and pc = 2 only after the check passes. No other file needs changing, since no signatures or values move.

A test should pin the dispatchGenericEvent truth mapping, since that is the one expression rewritten. Passing Boolean.FALSE as arg3 should reach dispatchGenericEvent with false. Passing Boolean.TRUE, null, or a separately allocated Boolean holding false should reach it with true. Where a harness exists, a quick check that selector 8 in apply2 still returns Values.empty and that match2 still returns -786431 for a non-Symbol would confirm that only comments changed.